The field in StartActivity that holds the com.autonavi.minimap.em.a instance is called effectManager. That name is misleading, because the object's job is to cut the scaled background into a 5×5 grid of pieces. It should be renamed to say what it does, and the splash test must keep passing.

Right now StartActivity creates a com.autonavi.minimap.em.a on a background thread and calls a(scaledBackground, 5, 5) on it. Every later use reads the resulting pieces from its list c: the loop that draws backBitmap, the code that offers pieces 22 and 1 at 60% size, and the drag-drop handler. The field name effectManager suggests visual effects, but here the object only splits the image. So I'm renaming it to splitter. I keep the type's own name as is, since only the field is ours to rename. It's a pure rename: the null check before construction, the logged catch around the split call, and the indices 22 and 1 all stay the same.

SplashTest reaches into the same field to check that c has 25 entries and to compare piece sizes against userImage1 and userImage2. It has to switch to splitter too, or it won't compile. The test's assertions stay as they are. They already pin down that the split produces 25 pieces and that pieces 22 and 1 are the ones shown at 0.6 scale. Any other references to effectManager in the project still need a check.